The single chat fragment still registers the chat notice requester through the old notice provider wrapper. It calls the synthetic defaults constructor with a bitmask and appends the wrapper to the hierarchy data. The notice feature has moved onto the flow engine holder, and the base assem class has moved packages. The fragment should register the requester the new way, so the notice flow is wired consistently, and the code should build against the current packages.

Today the hierarchy setup block builds a ChatNoticeRequester from the lifecycle handle and a flag. The flag is true only when sessionInfo is non-null and isValidOwner() holds. The call goes through the constructor variant that takes mask 12 plus a trailing null, so isSayHi and the dispatcher fall back to their defaults. The requester is then wrapped in ChatNoticeProvider and appended with hierarchyData.add. The fragment also extends BaseAssem from the assembase package. I want to register the requester through FlowEngineHolder instead. I'll call the two-argument constructor directly, since the intent is simply "use the defaults" and the bitmask form hides that. I'll switch from add to set, probably because the holder is meant to be a single keyed slot, so re-running the block replaces the entry instead of stacking duplicates. I should check that set on HierarchyData behaves that way.

The BaseAssem import moves to the assem package. The noticehierarchy import goes away because nothing else here should use it, but I should search for leftover references. The null-session case still has to produce a requester with the flag false. A test should confirm the holder is present exactly once and carries the right flag for a valid owner, an invalid owner, and a null session.